The estimator question view models no longer compile against the updated shared modules. The localizer has moved to a new package, and the answer variants in EstimatorAnswer2 have dropped their "Answer" suffix. The choices-with-quantity view model needs updating to match so the estimator builds and behaves as before.

This view model turns the list of selected indices into an EstimatorAnswer2. An empty list yields EstimatorAnswer2.EmptyAnswer. Otherwise it yields MultipleWithQuantityAnswer, which maps each index to a ChoiceQuantity built from provider.questionViewData.choices. It also imports Localizer from i18n. Both of those names now resolve elsewhere. Localizer lives under localization, and the sealed answer variants are named Empty and MultipleWithQuantity. The single-choice, specifications and empty-question view models are being moved to the same names at the same time.

This is a pure rename. I update the import and the two constructor references and keep the isEmpty branching and the index mapping as they are, so the behaviour stays the same. I am not adding typealiases for the old names, because every sibling view model is moving to the new names directly. A test should pin down two things. An empty selection must emit Empty, and a non-empty selection must emit MultipleWithQuantity with the choices in selection order.